The icon-theming code in ThemeIconLoader is hard to follow. Many of its local variables carry meaningless names such as str, i2 through i6, i24, iArr, pi2 through pi7, d2, f1, f3, f4, f7, max2, min2 and e2. The shape-detection and mask-scaling logic is already intricate, and these names force a reader to trace every value back to where it is assigned before they can tell what it means. I want every such local renamed to say what it holds, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

ThemeIconLoader does three things with a themed icon. It looks up a component's icon name in the pack's componentIcons map and loads that drawable. It picks a background by hue when it iterates hueKeys. And it reshapes the icon bitmap against a mask. The reshaping has two paths. When there is no local bitmap, it insets the source by (1 − scale) × width and cuts it with the mask. Otherwise it scans the middle row, the middle column and the diagonal to classify the icon as square or round. It then computes a scale factor and a corner color, and either enlarges the icon by the larger mask-to-icon ratio or shrinks it onto a fill in the corner color. The logic is sound, but its locals are named like registers, and that is the whole problem.

I will rename each one for what it holds, working from its assignment. str becomes iconName. The loop index over hueKeys becomes index. The unused exception becomes e. In the inset path, i2, i3 and i4 become srcWidth, srcHeight and inset. i5 and i6 are read from bitmapSrc a second time, so they become bitmapWidth and bitmapHeight. The four-slot float array becomes shapeInfo, which matches the existing comment about its slots. The scan index i24 becomes i, and the existing diagonal comment already calls it that. pi2 through pi7 become maxRed, minRed, maxBlue, minBlue, maxGreen and minGreen. I have to check each Math.max and Math.min call against the channel it reads, because in the code the order is red, blue, green, not RGB. d2 becomes diagonal and f1 becomes heightF. f3 and f4 become widthRatio and heightRatio, max2 and min2 become maxRatio and minRatio, and f7 becomes shrinkScale.

I am keeping the change to local names only. Tidier restructuring is tempting: Math.max and Math.min could become Kotlin's maxOf and minOf, bitmapWidth could be dropped as a duplicate of srcWidth, and the four corner samples could be pulled into a helper. Each of those makes the change harder to verify by eye, and bitmapSrc is reassigned further down in the square path. Renames that keep every expression and its evaluation order give a result a reviewer can confirm mechanically. Names like canvas22, rect2, rect3, rect4, width2 and maskD2 are still poor, but I am leaving them for a later pass to keep this one focused.

The edge cases are the scoping ones. The inner i must not collide with another i in the same scope, so I need to check the surrounding function. The name index in the hue loop must not shadow anything either. bitmapWidth and bitmapHeight sit in a nested block inside the scope of srcWidth and srcHeight, so they must stay distinct names. The catch variable e must not shadow an outer e. The existing comments that mention "i" and the shape slots then line up with the code.

No other file changes. Every renamed symbol is local, so no caller or reflection path can see it, and the public interface of ThemeIconLoader stays the same. The comments next to the renamed variables already describe their meaning, so they can stay as they are.

Any test should pin down that output is unchanged. For a few synthetic bitmaps, I would check that shapeInfo produces the same classification as before: a full square, a circle, and an icon with uniform corners versus mixed corners. I would also check that the final drawable for the inset path and for both mask paths is pixel-identical to what the code produced before the rename. Compiling cleanly with no new shadowing warnings is the other check.